Exporting loaders and importing them into a group breaks when a stored data source or dataset id contains an apostrophe. Ids are user data, so a quote should be carried through the round trip like any other character rather than making the export or import fail.

When DataLoaderBiz collects the ids a loader refers to, it wraps each dataset id and data source id in single quotes and joins them into a list that goes into SQL text. An id such as o'point ends that quoted value early, so the query is malformed. The import side has a similar issue: for an "@"-style condition key, the raw value is appended straight into the SQL. My fix has two parts. In the collection loop, each id's quotes are doubled. On the import path, the value is split with ReportSheetImpExpBiz.splitInValues, which I make public static, and bound as one "?" placeholder per item.

For the test, the smallest check is to give the data source in loadersAreExportedAndImportedIntoAGroup a point id containing a quote. The insert into datasourcesetting already binds its values, so seeding works as it is. Any failure would then come from the export or import. The test's existing checks should pass unchanged for that id.